The Loader class carries clutter that makes it harder to read and maintain. Its constructor takes an opaquely named string parameter and reads an SDK level from an unrelated utility class without using it. The release path also fetches a shutdown action it never touches. Clean this up so the code says what it does, with no change to how loading or release behave.

The constructor of Loader takes a parameter called str, which is only concatenated onto "ExoPlayer:Loader:" to name the single executor thread. It also reads AsyncListCallback.sdkLevel into a local that nothing uses, and that read is the only reason the file imports util.AsyncListCallback. In the release method, after the release callback is queued, a local ShutdownAction is taken from releasableExecutor.releaser and never used before service.shutdown() is called. These dead reads mislead anyone reading the code into thinking the SDK level or the releaser matters here.

I will rename the parameter to threadNameSuffix, which matches its only use, and drop the unused local and the now-unused import. I will also drop the unused releaser local in release. A rename of a constructor parameter does not affect callers. Reading a static field could in principle trigger class initialization of AsyncListCallback as a side effect. Whether anything relies on that still needs a look, though it is probably harmless. Behaviour should otherwise be identical. The thread name prefix, the ordering where the release callback is queued before shutdown, and the ShutdownAction(13) given to the ReleasableExecutor all stay the same. Existing tests of thread naming and release ordering should still pass unchanged.